The feedback submit handler in ActivityFeedback passes its values through locals named s, s2 and encoded. Those names say nothing about what each value is, and "encoded" is wrong because the note text is not encoded. The names should describe the values so the call is easy to read and check, with behaviour unchanged.

In the click handler I read the employee id from prefs into param1. Then I copy feedbackTarget into s, set s2 to the literal "playsatta", and put the note field's text into encoded, and all four go to api.submitFeedback in that order. "encoded" suggests some transformation happened, but it is just the raw text from noteEditText. s and s2 force a reader to trace each one back to work out which argument is the target and which is the app name. I'll rename them to target, appName and note, keeping the same values and the same argument order.

This is a pure rename inside one method, so nothing else has to change. The existing comment above the target line, which says feedbackTarget starts empty and nothing in this class assigns it, still applies, and I leave that behaviour alone here. A test only needs to confirm that submitFeedback still receives the id, target, "playsatta" and the note text in the same positions as before.